ResponseHelper exposes several names for the same operations: readText and bodyText both duplicate getResponseText, and handle duplicates handleBean. Callers use them inconsistently, which makes the helper harder to read and maintain. Settle on one name for each operation and use it everywhere.

Right now getResponseText returns the body text, or an empty string when there is no response or no text. readText and bodyText just forward to it, and handle just forwards to handleBean, which runs the block only when isFailed reports no failure. The duplicates add nothing. They only spread one behaviour across several names, so in AccountMgrImpl the callback calls readText and handle while other presenters call bodyText. I keep getResponseText and handleBean and delete the aliases. They are the real implementations, and handleBean is already what most callers and the test use.

Because the aliases forward directly, behaviour stays the same, including the empty-string result for a missing response. Deleting them means every call site has to move over: AccountMgrImpl, MainActivity's checkUpdate, TaskPresenter, FeedbackPresenter, WithdrawPresenter, ResponseHelper's own readBean, and the handle call in ResponseHelperTest. The compiler will catch any call site I miss. The existing test should keep passing with the same run count, which confirms handleBean still skips a non-success bean.